The toString methods of action and event classes call opaque helpers such as android.support.v4.media.a_2.d and b_2.b. Their names say nothing about what they do, so the code is hard to read and maintain. These calls should go through one clearly named, shared string-building utility instead.

In FilterListAction, ShowFilters.toString passes a StringBuilder, the filters field and ")" to b_2.b. UpdateKeyword.toString passes the same shape to a_2.d with the keyword field. Other classes use a_2.d, b_2.a and b_2.b in the same way. Judging by the call shape, each helper probably appends the value and then the suffix and returns the string. The helper names don't say which one does what, or whether they differ at all. I'll move every call site to one descriptively named helper, strings.StringBuilderUtils.appendWithSuffix, which takes a builder, a value and a suffix.

The fields here are a list (filters) and a string (keyword). Elsewhere the values include an id and a count. So the new helper probably needs overloads, or an Object parameter, for every value type now in use. I still need to check that. A test should pin the exact output, for example "ShowFilters(filters=[...])" and "UpdateKeyword(keyword=x)", including a null value. I should also remove the old a_2 and b_2 imports wherever they appear.